The poster pager adapter carries needless noise. It casts its ViewGroup container to ViewPager just to add or remove views, and its isViewFromObject parameters have opaque names like arg0/arg1. The goal is a readable adapter that behaves exactly as before, matching the cleanup going on in the other adapters.

Today PosterPagerAdapter's instantiateItem casts the container to ViewPager before calling addView, and destroyItem does the same before removeView. The casts add nothing, because addView and removeView already exist on ViewGroup, which is the declared parameter type. Elsewhere, instantiateItem already calls container.removeView without a cast, so the file is inconsistent. Once both casts go, nothing else in the file refers to ViewPager, so its import can go too. I'm not introducing a cast-free helper or changing the container's type. The method signatures are fixed by PagerAdapter, so calling on the parameter directly is the simplest option.

Behaviour has to stay identical. The position-modulo-count indexing stays as is. So does the tag check in destroyItem, which only removes a view if it hasn't moved to another page, and so does the swallowed exception around addView. I'm also renaming the isViewFromObject parameters to view and object, matching ADPagerAdapter's rename, and the identity comparison stays the same. A test should confirm that paging still shows the looping posters and that destroyItem leaves a view alone when its tag differs from the position.